The JSON helpers are called toJson3 and fromJson3. The trailing "3" means nothing and does not match any other helper, so every call site reads oddly. Give them plain names that say what they do, and keep the current behaviour exactly as it is at every caller.

JsonUtil exposes toJson3 and fromJson3. Both wrap a fresh Gson. The documented contract of fromJson3 is to return null for null input and for any parse error, so callers check for null rather than catch. The suffix carries no meaning I can find. In DownloadVideoActivity, start serializes the Album into the "album" extra and onCreate reads it back. The same round trip happens in VideoAlbumActivity and VideoPlayerActivityV4. ApplicationLike parses Device with it, and several tests build fixtures through it.

I'll rename the methods to toJson and fromJson in place and leave the bodies alone. I won't keep deprecated "3" aliases, because that would leave two names for one thing. This is a pure rename, so the extra key and the null-returning behaviour stay the same. Every caller, tests included, has to move in the same step or the build breaks, and I still need to search the rest of the project for remaining uses. Tests such as the ProfileFragmentTest album-id check should pass unchanged under the new name.